The NFC reader screen fails on ordinary use. It only reacts to tags that the system reports as NDEF-discovered, so a tag that arrives as a plain tag-discovered intent is ignored. When a message has several NDEF messages, it reads the wrong record and can crash. It also crashes when a tag is read before any listener has been registered. Foreground dispatch can end up without its pending intent when the activity resumes. The screen should read the text from any tapped tag that carries an NDEF text message, and it should never crash in these cases.

In onNewIntent the activity only acts when the intent action equals ACTION_NDEF_DISCOVERED. With foreground dispatch enabled using null filters and tech lists, every tag is routed here. A tag that comes in as ACTION_TAG_DISCOVERED still has EXTRA_NDEF_MESSAGES, but it is dropped. I'll accept both actions. The existing null check on rawMessages already covers tags with no NDEF content.

Inside the loop the code indexes records by the message index i. For the second message it reads records[1] of that message, which may not exist. I'll use records[0], the first record of each message, since that is where the text record lives. A message with zero records would still fail, but NdefMessage does not normally allow that. Next, nfcReader is a static that someone must set through setOnNfcTappedListener, and the code calls it unconditionally. I'll guard the call with a null check and update the field's comment to match. The activity still finishes after decoding, which leaves the lifecycle as it is.

In onResume, foreground dispatch uses mNfcPendingIntent. I'll create it lazily when it is null: a getActivity PendingIntent for this class with FLAG_ACTIVITY_SINGLE_TOP, so the tag arrives through onNewIntent and does not start a new instance. I still need to check whether onCreate already builds it. If so, the lazy creation is a harmless fallback and not a second source of truth. The flags argument stays 0, matching what the code expects.

Tests should cover several cases. A TAG_DISCOVERED intent carrying a text record should reach the listener. Two NDEF messages should decode without an index error. A null nfcReader should finish without throwing. The payload offset math for a UTF-8 text record with a two-byte language code should still produce the expected string.